Each test-support screen object (SocialBScreens, SocialScreens, PlayerBScreens, HomeTabScreens, ManagerScreens) carries its own copy of the shared Robolectric helpers: sign-in, open, click, shown, waitFor, started, backend and others. Their signatures and usage differ from one object to the next. Job tests should use one common set of helpers, and each screen object should supply only its own seed data. That way fixes land in one place and every test reads the same way.

Right now ChallengeJobTest pulls backend, click, open, shown, signIn, started and waitFor from SocialBScreens. It calls signIn(CHALLENGES, R.id.challenge), handing over a raw seed fragment that the object turns into backend data. Other tests drift further. MediaJobTest calls startApp(seed(...)) and then a separate signIn(). CatalogJobTest uses startApp and then signInAndOpenTab. DashboardJobTest relies on a ManagerScreens-specific openFromProfile. The same flow, starting the fake backend, signing in and landing on a tab, is written several ways.

I want the generic helpers to live as top-level functions in the testsupport package, with signIn taking an already-built seed and an optional tab id. Each screen object keeps only what is really domain-specific: its seed builder and constants such as COURSE, GROUP, SESSION and pathPage. So in this test I import seed from SocialBScreens and the helpers from testsupport, and I wrap CHALLENGES and PENDING in seed(...). I pick explicit seed(...) over letting signIn accept a raw string because the objects build seeds differently; HomeTabScreens takes named flags such as catalog and more. Every other job test needs the same import swap. The @After teardown probably still uses backend, so its top-level version has to behave the same. The tests themselves should keep asserting the same things: the finished challenge and winner are listed, a new challenge reaches the backend, and a pending challenge starts its attempt.